Tidy up a few readability problems in the file upload form plugin. The local variable that holds the cached file-info JSON is spelled `fileInfoModeJson` in two places, which reads as "mode" rather than "model" and doesn't match the `FSAFileInfoModel` type or the `pageCacheFileInfoModel` cache key. The creator name lookup also has a cast to String that isn't needed. Please clean these up so the code is easier to read and search. Behaviour must stay exactly the same.

In the upload handler and in `mark`, the code reads the page cache entry `pageCacheFileInfoModel` into a local called `fileInfoModeJson`. It then passes that local to `FSAJSONUtils.cast` with `FSAFileInfoModel.class`. The name looks like a typo that dropped the "l" from "Model". I'll rename it to `fileInfoModelJson` in both methods so it matches the type and the cache key. Each local is scoped to its own method, so the rename only has to cover the declaration and the single use in each place. There's no field or parameter with that name to worry about.

Separately, where the creator name is built, `creator` is already declared as `Map<String, String>` after the unchecked cast from `urlMap.get("creator")`. That means `creator.values().iterator().next()` is already typed as String, and the extra `(String)` cast before passing it to the `LocaleString` constructor does nothing. Removing it should not change which constructor is chosen, because the argument's static type is still String. The runtime contents of the map are whatever the JSON put there, and that is true both before and after. If a value isn't really a String, the failure comes from the compiler-inserted cast where the value is read either way, so this edit doesn't add or remove any behaviour.

None of this changes logic, so the right check is that the project compiles and the existing upload flow works as before. That means clicking btnok after an upload, and marking an attachment, should still parse the cached file info correctly. I'm not adding a test just for the rename. It's worth searching the file for any remaining `fileInfoModeJson`, which would mean a spot was missed and the build would fail.